The check-in screen's code has leftover naming that makes it harder to read. A local in the location-disabled dialog is called `itemsListActivity` even though it refers to this check-in screen. The location row built before inserting a check-in is called `tempObj`. The intent factory creates a needless temporary variable. I want this code tidied so the names say what they hold, with no change to what the screen does, as part of a wider naming cleanup.

Today `getActivityIntent` builds an `Intent` for `CheckInActivity` in a local variable and then returns it. During check-in, `LocationMaster.fromCheckInBean` produces an object named `tempObj`. That object is inserted through `commonDao().insertLocationMaster`, and the returned id becomes the foreign key for `insertUserCheckIn`. When location is disabled and the activity is not finishing, `DialogUtils.confirm` shows a dialog. Its two lambdas call `resolveLocationSettings(e)` and `setDefaultStore()` through a captured `this` named `itemsListActivity`. That name probably comes from another screen, and it misleads anyone reading the code.

The fix is purely cosmetic. I'll return the new `Intent` directly. I'll rename `tempObj` to `locationMaster` so it matches its type and its role as the source of the foreign key. I'll rename the captured activity to `activity`. I considered dropping the captured local and writing `CheckInActivity.this` inside the lambdas. But lambdas already capture the enclosing `this`, and renaming keeps the edit minimal. Nothing else in the method changes. The insert order stays as it is: the location row goes in before the check-in row, as the existing comment requires. The `isFinishing()` guard also stays.

No behaviour changes, so no new test is needed beyond making sure the project still compiles. Related cleanups elsewhere are of the same kind. In `ListsFragment`, redundant `(ListsVM)` casts are being dropped. In `OrderSummaryActivity`, a loyalty-card local is renamed and now uses `getLoyaltyCardByRetailerId`. That DAO method change needs a look to confirm it exists and matches the old lookup.